The avatar editor keeps no persisted count of how many edits the user has made. The template-fetch retry logic needs to read that count, but nothing survives an app restart. The count must live in stored preferences alongside the other saved keys.

The preference key holder declares a fixed set of typed keys: CONFIG as a String, languageSelected and hasSeen as Booleans, and flagKey built lazily. None of them is an Integer counter for the avatar editor. That is why FetchTemplateRetry has nothing stored to read. I want a new Integer key next to the others, built the same eager way with PreferenceKey and a name from G9.m_2.y, like CONFIG and hasSeen. I won't use the lazy form flagKey has, because nothing here calls for deferring it.

The name passed to G9.m_2.y has to be distinct so the key doesn't collide with an existing entry. On the reading side, a missing value should probably count as zero. The avatar editor must write and increment the count, and FetchTemplateRetry must read it. Both still need a look. A test should check that the count persists, that it increments, and that it is zero when unset.